When several accounts are used on one phone, the Contacts screen should show only the contacts of whoever is signed in now. It should not show friends left over from an account that signed in earlier. A friend request sent to one account should also appear for that account once it signs in, with an option to accept it. We need a test that proves both of these hold across logouts and logins on the same device.

The home test already covers registering, befriending, and sharing to a contact: it ends with the chosen contact `b` as the share target. Nothing checks what happens when a different account later signs in on the same phone. Local contact data could stay behind from the earlier user and show up in the next user's Contacts list. A request addressed to a user who is logged out at the time might also never surface for them. Other parts of this work touch per-account storage and background sending, so I want this end-to-end scenario pinned down.

I'll extend the existing test rather than write a new one, because it has already set up `b` as a friend of the first account. From there I back out and log out, then register two new accounts, `carla$n` and `dan$n`, waiting for keys after each. As dan I open Contacts and wait for "notes to self", which tells me the list has rendered. Then I assert that no node has `b`'s text, using a JUnit `assertTrue` on an empty fetch. That check fails if leftover contacts from the first account appear. Next dan sends a request to carla with the chat helper `ask`, which needs importing, and logs out. carla logs in and opens Contacts. The test then waits up to 30 seconds for dan's name, since delivery may take a while, and after that for the accept action.